When no account of the configured type is signed in, loading a user's schedule crashes with an ArrayIndexOutOfBoundsException before any request is made. Instead, the request should go out without a token so the server refuses it and the screen handles that as an ordinary network error.

Right now loadUserScheduleList passes accounts[0] straight to authAccountManager.getAuthToken. With an empty accounts array that index throws, and the exception only reaches onNetworkError by accident, through the error callback. The conversation, private-setting and message presenters have the same unguarded read, while their RefreshTokenTransformer calls already use the guarded form accounts.length > 0 ? accounts[0] : null. So the null-account path exists, but these token reads throw before it can run.

I'll apply that same ternary to the getAuthToken argument here and in the sibling presenters, and update each doc comment to match. Returning early with an empty list would hide the missing login. I'm assuming getAuthToken accepts a null account and returns no token, which still needs a check. A test should stub an empty accounts array and assert that the request is sent without a token and that the refusal reaches onNetworkError without a crash.